On the video school list, buying a paid video with coins (such as 青龙币) does not work. The purchase request goes out without the pay password, and even on success the video never opens. Only balance payment sends the password and plays the video at once. Several other problems on this screen need fixing too. A like can mark the wrong item. Tapping the tab that is already selected breaks paging. A failed page load gives no feedback and loses the user's place. The screen also always opens on "all", whatever filter is set. All of these should behave correctly.

The main problem is in the purchase path. The buy method adds payPwd to the request only when payType is 2. The success handler's switch sends 0 to payAlipay, 1 to payWx and 2 to ToDesc(true). Coin payments use payType 3 and 4, so they go to the server with no password, and a successful response matches no case. The fix is to treat 3 and 4 like 2 in both places: send the password, then open the video at once. I'm changing the comments next to both places as well, so they say the same thing as the code.

The like handler has a smaller bug. LoadZan receives the position but never stores it. The success branch flips "zan" on listObject.get(selectPosition), and it relies on onViewClick having set selectPosition before the request went out. If the user taps another row before the response comes back, or selectPosition changes for some other reason, the wrong row gets toggled. It could even be out of range after a refresh. I could reuse the position argument, but an index can go stale when the list reloads. Holding a reference to the JSONObject taken from listObject when LoadZan runs ties the result to the item the user actually tapped. If the list has been replaced since then, the worst case is updating an object that is no longer on screen. That is better than toggling a different row.

Paging has two problems. The tab click listener sets pageNumber to 1 before it checks whether the tab changed. Tapping the tab that is already active resets the counter without reloading anything, so the next load-more asks for page 2 again. The reset belongs inside each branch that actually calls LoadData. The fail callback in the data constructor is empty, so a failed page load is silent. The counter has probably already been advanced before the request, which means a retry would skip that page. For ajaxId 0 (the videoPage request) I'll step pageNumber back when it is above 1, then show desc as a toast. The first page should never go below 1. Other ajax ids only get the toast, because they have no page counter to roll back.

On startup, the first load is hard-coded to LoadData(-1). The type field is what the tab checks compare against, so the first request should probably use type. That way the list and the filter state agree when the fragment is set up with a filter other than "all". I still need to confirm where type gets its starting value.

initReceiver creates and registers a new PayReceiver every time it runs. If it is called more than once, the same pay broadcast is handled twice and the older receiver is never unregistered. An early return when payReceiver is already set prevents this. I still need to check that the unregister path clears the field, or a later re-registration would be skipped.

The test needs a logged-in member with a credited coin balance. It opens the paid tab and picks 紫微斗数十四主星详解. It chooses the 青龙币 option in the pay dialog and enters the pay password. It then asserts two things: the next started activity is VideoPlayAct, and the balance from the amount endpoint dropped by the price. The second check only passes if the server accepted the password that is now sent.